The platform toast helper is meant to go by the single name `ToastUtil`, but screens across the app still import and call it as `ToastUtils`. That includes the agreement-signing screen, receipt details, phone-number verification and the cloud-school and discover screens. While callers use the old name, the modules fail to line up with the platform library, and the code base carries two spellings for one helper. Every caller should refer to the helper by the one agreed name. Each toast should show the same text, in the same situations, with the same context as today.

The signing screen calls `ToastUtils.showMessage2` in several places. First, the form-validation chain: a Chinese-only name check, a 10-character name limit, an ID-number check, an 11-digit mobile check and an email check. These run in that order, and only the first failure shows a toast. Next, the submit callbacks: a generic "提交失败，请重试！" on error or a null response, "签署成功" when `agreeRes.data == 0`, and the server's `mStatus.msg` for any other value. Last, the setup path, where a missing `agreement` extra shows "数据错误，请联系客服" and returns early. All of these go through the helper imported from `com.lorlanex.android.platform.utils`.

The helper is to be known as `ToastUtil`, so every caller has to follow. I need to confirm in the platform module that `ToastUtil` offers both `showMessage2(Context, String)` and `showToast(Context, int)`. The verify-old-phone layout uses the resource-id overload, so the call sites depend on both. If the signatures match, the work is purely mechanical: change the import, then the class qualifier at each call.

One alternative is to keep a thin `ToastUtils` that forwards to the new class, so that no caller has to change. I'd rather not do that. It keeps the two-name situation the task is trying to remove, and new code would keep picking up the old spelling through auto-import. Renaming the callers directly keeps one name everywhere. Each call stays a drop-in replacement with identical arguments.

The edge cases are mostly about not disturbing anything around the calls. Some calls pass the activity (`ProtocolSignActivity.this`) and others pass `getApplicationContext()`. That choice has to stay exactly as it is at each site, because each toast should keep the same context as today. The validation order and early returns stay the same. So does the `LoadingDialogUtils.dismissProgress()` call in the error callback, and so does the success branch that passes the possibly empty birthday to the service and then finishes. The message strings, including the server-supplied ones and the `rMsg:rCode` concatenation in the phone-verification screens, are passed through unchanged.

Beyond this file, the same rename is needed in the receipt detail activity and the verify-old-phone activity and its base layout. It also applies to the cloud-school knowledge-collection and course activities and the discover user-select activity, and probably to further files. I'll search the whole project for any remaining `ToastUtils` reference, including fully qualified uses and any in other modules or test sources. A single leftover would break the build once the old name is gone.

The main check is that every module compiles against the platform library with no `ToastUtils` reference left. Behaviourally, a test on the signing screen should confirm the following. Entering a non-Chinese name shows only "名字需要是纯汉字", and nothing is submitted. Each later check fires only after the earlier ones pass. A response with `data == 0` shows "签署成功" and finishes the screen. A non-zero code shows the server message. Launching without an agreement extra shows "数据错误，请联系客服" and leaves the fields unfilled. Where the toast helper can be observed in tests, asserting on the exact strings pins down that the rename changed nothing visible.